The audio mix player has fallen out of step with the reworked video composition and audio overlay model. Composition parts are now exposed as media sources rather than the old composition-part type. The audio overlay's source, the video play state's clock and the per-part video source are reached differently too. As a result, the mixer no longer matches what it depends on. Mixed audio from the clips plus the overlay track must keep playing in sync with the video, restart when the overlay track changes, and follow the right clip at each timeline position under the new model.

Today the player keys its cached overlay PCM part on `audioOverlay.overlayConfig?.source`. The `SingletonReference` rebuilds the `AudioPcmPart` when that differs and releases the old one. The decoder loop reads `videoPlayState.currentTime` both as the reference clock and as the resync target. It jumps the audio clock to video time when it drifts more than `bufferTime` either way. Per-clip audio sources are built from `it.source` of each entry in `videoComposition.parts`. `getCompositionPart` returns a `VideoCompositionSettings.CompositionPart` from `findCompositionPart`. All of these point at the old shape of the settings.

The composition now hands out `MediaSource` objects. It exposes `parts` as the `videos` list in timeline order. It adds `findPartIndex(time)`, which calls `partIndex(time, 0, false, false)`, so there is no looping, trim is respected, and it returns -1 when no part plays. I could keep an adapter that wraps each `MediaSource` back into a composition-part object. That would leave two descriptions of the same timeline to keep in agreement, so I let the player speak `MediaSource` directly. `getCompositionPart` returns a `MediaSource?` from `getPart(time)`. The clip audio comes from `videoSource`, and the overlay key and factory use `audioOverlay.audioOverlay?.audioSource`. The loop's clock becomes `playbackTime` in both places. `audioTrack.forceDestroy` loses its `true` argument. I still need to confirm that the no-argument form really tears the track down when the decoder thread exits. `MediaSource` also gains `toLocalTime` and `toGlobalTime`. Any spot in this player that maps global time into a clip's source time should probably move to those, so that needs a look.

The edge cases are the gaps between parts. With `findPartIndex` returning -1, `audioSources.getOrNull` yields null rather than throwing, and callers must keep handling null. A null overlay source must still compare cleanly in the `SingletonReference` check and produce no part.

A test should pin four things. Replacing the overlay audio source releases the old PCM part and builds a new one. Audio drifting past `bufferTime` from `playbackTime` snaps back to it. Lookups at times outside every part return null. Each clip's audio is decoded from that part's video source.